ListAudioActivity carries throwaway locals that do nothing but get used once or never. There are single-use Intents in the back and home handlers, a temporary file-size string, a single-use dialog variable, and an ArrayList in sortList that is never used. This clutter makes the class harder to read and draws unused-variable warnings. The cleanup should leave the activity behaving exactly as it does now.

In ListAudioActivity, onBackPressed and the home branch of onOptionsItemSelected each build a new Intent into a local just to pass it to setResult(RESULT_OK, ...). The size branch stores the result of Formatter.formatFileSize in fileSizePretty and then copies it into size. The options dialog is built into a MaterialDialog local and shown on the next line. sortList allocates newFiles and never touches it. None of these locals carries meaning beyond its one use, so I inline them: setResult(RESULT_OK, new Intent()), size = Formatter.formatFileSize(this, longSize), and builder.build().show(). I drop the dead newFiles allocation. The same tidying runs through ListFileActivity, ListVideoActivity and a few audio helpers, so the activities stay consistent.

Order of evaluation and side effects are unchanged. The Intent is still new and empty. The formatted size is still assigned inside the same try that catches NumberFormatException from getSize. The dialog is still built before it is shown. I leave the Integer.parseInt on the stored sort type as it is, with its comment about NumberFormatException, because changing that would alter behaviour. Since the cleanup is purely structural, nothing new needs a test. Any existing checks should still see RESULT_OK returned on back and home, the same pretty-printed size, and the sorted list coming back in the same order.